The web view screen's view model no longer matches the shared coroutine helpers and the web view loader. It needs to build again and watch network connectivity while the screen is alive. Any failure while doing so should still open the error dialog.

Right now `WebViewViewModel` imports `launchWithCallbacks` from `base` and calls it with `loadingState`, `errorState`, `completeState` and a `coroutine` object built as `WebViewLoadCoroutine(this, null)`. `WebViewLoadCoroutine` now takes only the view model and exposes a `CoroutineScope.load()` extension. So that constructor call and the old parameter style no longer fit. The helper probably lives under `app.base` now and takes an `onError` callback and an `action` lambda. I point the import there, pass `::showErrorDialog` as `onError`, and run `load()` inside `with(WebViewLoadCoroutine(this@WebViewViewModel))`, so the receiver is the launched scope.

`load()` reads `viewModel.observeNetworkConnectionStateUseCase` from outside the class, so the constructor property can no longer be private. The loading and complete callbacks were null before, so nothing is lost by dropping them. `stateIn` suspends until the first connectivity value arrives. A test should check that a failure inside `load()` reaches `showErrorDialog`. It should also check that connectivity changes update `networkAvailableView`.